The onboarding screen's looping background video is fragile. It finds its raw resource through a hard-coded numeric id, which breaks whenever resource ids shift. It also leaves old media players and surfaces unreleased when the video surface is created again. The video should reliably play the intended clip without leaking players or surfaces.

Right now onSurfaceTextureAvailable wraps the SurfaceTexture in a new Surface and builds a fresh MediaPlayer. It points that player at an android.resource URI that ends in the literal 2131755500. That number only matches the onboarding clip by accident of the current build. Any added or removed resource can silently change it, so the URI should use the generated constant for the raw video instead. onCreate may already create a player, and this callback can fire again for a new surface. In both cases the existing mediaPlayer field is overwritten without release, which leaks a native player.

I'll release any existing player before replacing it. I'll also release the Java Surface in a finally block, because MediaPlayer keeps its own reference once setSurface is called. If setDataSource throws, the surface still gets released. Whether onCreate really creates a player, and what other teardown exists, is worth checking. A test should confirm the video plays after the texture is recreated and that the previous player is released.